Callers of the model classes' getData() still cast its result by hand, as in BannerManager with its List<AdAlertViewModel.DataBean> casts. These casts are noisy and defeat compile-time checking. The wanted outcome: getData() returns the right element type, so callers use it directly, without casting.

In BannerManager, both the home dialog subscription and the startup banner subscription take adAlertViewModel.getData() or adModel.getData() and cast it to List<AdAlertViewModel.DataBean>. Then they assign it to mHomeDialogBannerList or pass it to setStartupBanner. The same pattern repeats across the coupons centre, shopping cart, collect, order and comment screens. My reading is that getData() returns a loosely typed value, probably Object or a raw type, so each caller has to assert what it holds. A wrong assertion only shows up as a ClassCastException at runtime.

Once each model's getData() (and getDataBean() and getTitles() where relevant) declares its concrete type, these casts are redundant. I drop them rather than leave them in as harmless noise. The null checks on the model and on getData() stay exactly as they are. A test should confirm the code compiles without the casts and that banners still populate when data is present and are skipped when it is null.